The JSON adapter for typed images delegates its size fields to an adapter whose name says "info" although the value it handles is the image size. The name should match the field, so readers can see which adapter owns which part of the object.

ImageJsonAdapter writes __typename and then hands value.imageSize to ImageInfoAdapter, which writes the image fields into the same object with no name of their own. On read, it rewinds the reader so that same adapter can parse the object from the start and build TypedImage.imageSize. The behaviour is fine; only the name is off. I am renaming the delegate to ImageSizeAdapter instead of renaming the field to fit the adapter, because imageSize is the model's name, and changing the model would spread much further.

In this file both the toJson and fromJson call sites change, and so does the comment about rewinding. The local val imageInfo can stay for now. Any other users of the old name still need a look. A round-trip test should confirm that the flattened layout still serialises and parses back to an equal TypedImage.